The album list report event (A678|10110) is sent through the generic report path and keeps its timing in the registry's old report-time field. The other face-edit events are being moved to a single delayed-event reporting path with a shared upload timestamp. This one needs to match, so intervals and delivery stay consistent across events.

Right now the coroutine takes the handler for A678|10110 from the registry and treats it as a StatsRecord if it is one. It computes elapsed against registry.lastReportTime before that field is overwritten. It then clears the record's params, lets listEvent fill them, stores the new time, and calls BuriedPointBase.report. The sibling call sites for 10111, 10103, 10105 and 10108 are being switched to registry.lastUploadTime and BuriedPointBase.reportSingleDelayEvent. If this site is left on the old field, its elapsed value would be measured against a timestamp the other events no longer update. The report would also go through a different path.

I keep the order the same. Elapsed is still read before the timestamp is written, and params are still cleared before invoke. When the handler is not a StatsRecord, nothing is written or sent. I only rename the field and the call, and pass the same arguments. I still need to check that lastUploadTime and reportSingleDelayEvent exist with matching types. A test should check that elapsed is measured from the previous event of any id, and that the timestamp is updated only when a record is found.